ProductItem's accessors for the available_for_order and show_price flags are called getQuantity and getStockStatus. Those names misdescribe what they return, and they make the price-hiding checks in the product grids read as stock logic. The names should match the flags they return.

In ProductItem, getQuantity returns the availableForOrder field and getStockStatus returns showPrice. The comment in ProductGridAdapter already says the price is hidden when available_for_order and show_price both trim to "0". The condition underneath it still calls getQuantity and getStockStatus, so anyone reading it would think it is about stock. ExpandableGridAdapter has the same condition, and its comment wrongly talks about quantity and stock status. I'm renaming the accessors to getAvailableForOrder and getShowPrice. Adding those names next to the old ones would leave the misleading pair in place, so I'm replacing them instead.

Behaviour should not change. The null check still applies only to the first flag, so a null show_price would still throw. I'm leaving that as it is. Both grid adapters need updating, the ProductItem Javadoc should point to getShowPrice, and the ExpandableGridAdapter comment should be corrected. Other callers of the old names probably exist and still need a search. A test should confirm the price is INVISIBLE only when both flags trim to "0", with padded values such as " 0 " included, and VISIBLE otherwise.